Connection bendpoints show up in the wrong place in the editor. The exports draw each stored bendpoint as an offset from the source element's centre. The editor treats it as an absolute position. Editor and exports should agree, and dragging a bendpoint should store it in the same form.

Right now computePath turns each point from the connection model straight into a Point2D. It uses the stored x and y as absolute canvas coordinates. The exports read the same values as offsets from the source's centre. So a connection with bends looks one way in the editor and another way once exported, and the gap grows as the source moves away from the origin. I want to fix the editor, not the model's meaning, because the exports and existing saved data already use the offset reading. To build the bends I need the source centre, so I move the bend loop after the null check on sourceCenter and targetCenter. Each bend then becomes sourceCenter plus the stored offset. The early return of two zero points stays as it is.

The writer has to match. BendpointTool.onRelease passes raw mouse coordinates into SlotUnlockAction, so it needs to subtract the source renderer's centre first. A test should check two things. Dragging a bend to a canvas point should render it at that same point. Moving the source element should carry its bends along, keeping the offset from its centre.